Saving in the Android jobs app gives no visible confirmation. This covers a job site, a job task item and an attachment: the user is just moved on or left on the same screen with no sign that the save worked. Each save should show a short success message, such as "Job site saved successfully.", so field users know their data was stored. The open-services list and the forms screen also show stray empty lines: a blank header above a service row, and an empty status line above the saved forms. These should disappear.

Right now pressing SAVE on ManageJobsite, or SUBMIT on JobTaskManageEntity or the attachment screens, stores the record quietly. The tests can only check the stored data through AssertSoon, Stored or Server.Data. I want each of these save paths to raise a dialog that reads "<Thing> saved successfully." The job site text is "Job site saved successfully.", the job task text is "Job task item saved successfully." and the attachment text is "Attachment saved successfully." I'll keep the wording as one pattern. The dialog has to come up without stopping the navigation that already happens. After the job task save the test still expects JobTaskDetailView to show EX-101 and EX-102, and after the attachment save it expects AttachmentDetail. So the dialog most likely shows over the destination screen and is not a gate in front of it.

For the layout problems, the open-services adapter probably reuses one row layout for headers and services. It leaves jobOpenServiceSectionHeader visible with empty text on service rows. That view should be hidden unless the row really is a header. The same goes for savedInspectionStatusTextView on FormsView, which should be GONE when it has nothing to say. The tests pin down the exact dialog texts and check that no header view with empty text exists. They also check that the forms status view is GONE.